The credit-card promotion flow in DialogClickListener chains its Rx calls through short, unclear method names (`u`, `E`). That makes it hard to see that the result is observed on the main thread and then subscribed. The call sites should use the library's readable names, `observeOn` and `subscribe`, so the threading and subscription are obvious when reading the code.

In the PromoteCard branch, DialogClickListener processes a `PromoteCard` action and filters to the `CardPromoted` result through `v`. It then calls `u` with `AndroidSchedulers.mainThread()` and subscribes with `E`, passing a `PaymentMethodMultiCardCallback` built with code 1. The resulting subscription goes into `fragment.disposables`. From how they are used, `u` is observe-on and `E` is subscribe. The same rename is being applied across other activities and fragments, so I rename only those two calls here. Behaviour stays the same.

I am leaving `v` and `disposables.a` as they are in this branch. I have not confirmed what they map to on this path, and guessing wrongly would change behaviour. The rename compiles only if `observeOn` and `subscribe` resolve on the rx.Observable type being used here; that still needs a check. A test should pin down that a `CardPromoted` result reaches the callback on the main thread and that the subscription is still stored in `fragment.disposables`.